In the messaging settings, several single-choice pickers don't keep their value if you simply press OK. This affects the timestamp hour format, message size limit, timestamp interval, LED blink speed, enter key type and bubble style. Each dialog opens with the stored choice already marked. But if the user confirms without tapping an item, the saved setting can change to something they never picked. OK on an untouched dialog should keep the marked choice, and tapping an item and pressing OK should still save that item. While in this file, the dialog button listeners should get consistent, descriptive names.

Each of these pickers works the same way. It works out `indexSelected` (or `selected` for the LED speed, read from `pref_key_led_speed_choice` with a default of 0). It creates a `SelectedIndexListener` and passes both to `setSingleChoiceItems`, so the stored item shows as checked. The OK listener (`TimestampHoursOkListener`, `MessageSizeOkListener`, `TimestampIntervalOkListener`, `LedSpeedOkListener`, the enter-key and bubble-style listeners) then reads the index back from that same `SelectedIndexListener`. The trouble is that the listener only learns an index when the user taps a row. Checking an item through `setSingleChoiceItems` does not call the click callback. So if the user opens the dialog and presses OK straight away, the OK listener reads whatever the listener's initial state is rather than the marked item. That is probably an unset default, and the setting is overwritten with a choice nobody made.

My fix is to prime each listener with the preselected index right after it is built. I do this by calling `selectedIndexListener.onClick(null, indexSelected)` before the dialog is shown. The stored index is then what OK sees unless a real tap replaces it. There are two obvious alternatives. One is to have every OK listener ask the dialog's list view for its checked position, but that touches six listener classes. The other is to give `SelectedIndexListener` a constructor that takes a starting index, but that changes a shared class for no extra benefit. Priming keeps the fix local to each dialog builder and leaves the listener's contract alone. I still need to confirm that `SelectedIndexListener.onClick` only records `which` and never touches the dialog, since I pass `null`. If it dereferences the dialog, this approach fails.

For the message size dialog, the listener is created earlier in the method and the index is found in a loop over `messageSizeValues`. So the priming call goes after that loop, once `indexSelected` is final. The same ordering matters elsewhere: the call must come after the index is computed and before `setSingleChoiceItems`.

One edge case is a stored preference that matches none of the items. In that case `indexSelected` stays at whatever the method starts it at. I need to check what that value is in each method. If it can be a value with no matching row, the OK listeners now receive it explicitly, and I should look at how they handle it.

Alongside this, I'm renaming the button listeners so their names say what they do rather than which dialog they belong to. The edit-text dialog uses `SavePreferenceTextOnClickListener`, `ClearPreferenceOnClickListener` and `CloseOnClickListener`. The signature dialog uses `SaveSignatureOnClickListener` and `DismissOnClickListener`. The enter-key and bubble-style OK buttons use `EnterKeyTypeOnClickListener` and `BubbleStyleOnClickListener`. The LED custom-frequency cancel button and the auto-retrieval alert's OK button share `CancelOnClickListener`. That sharing assumes the old `LedCustomCancelListener` and `AutoRetrievalOkListener` only closed their dialogs, which I need to verify. The class definitions live in other files, so those have to be renamed or added in step, and any other references across the project updated.

Tests should pin down three things for each of the six pickers. First, opening the dialog and pressing OK without tapping leaves the stored preference unchanged. Second, tapping a different item and pressing OK stores that item. Third, Cancel changes nothing. For the LED speed picker, I should also check the case where the preference was never set, so the default 0 is preselected and OK keeps it. For the renamed listeners, a quick check that Reset still clears the text preference and OK still saves the signature is enough.